The response type for the profile info call is named `ProfileResponse2`. The name says nothing about what the response carries, and it is easy to confuse with `ProfileResponse`. The type should have a name that says it holds the user's payment card details. Its current users need to follow the new name so the code keeps compiling.

`CheckCardDetailsAction` is a function from Any to Any. It casts its input to `ProfileResponse2` and, when `paymentDetails` is present, reads `paymentData?.iconUrl` and passes it to `model.cardStore.setCountryCode`. The KDoc says the same thing: any other input throws ClassCastException, and without paymentDetails nothing changes. `ProfileApi.getProfileInfo()` returns an `ApiCall<ProfileResponse2>`. The real problem is the type's name. A "2" suffix gives no meaning, and the only part this action cares about is the payment card data.

I'm renaming the type to `ProfilePaymentCardResponse` in place and leaving its shape alone. I'm not adding a typealias or a wrapper, because a full rename keeps the meaning clear everywhere. In this file I update the import, the cast and the KDoc, and the behaviour stays the same. Every other place that refers to the old name needs the same update, including `ProfileApi`, the class declaration itself, and probably some serializers or tests that still need checking. Existing tests should still show that a non-matching input throws ClassCastException and that a missing `paymentDetails` leaves the card store unchanged.